The firmware update tests open the same release screen twice. One test only checks the version title, the tips and the download label. The J53 transfer test then drives the same path again to the same screen. The steps are the same in both: log in, wait for "Floor washer 1", go through Mine, settings and firmware update, then tap the device. Keeping both costs run time and doubles upkeep whenever that path changes. The J52 expectations are the release version "1.1.0", the tips "Quieter self-cleaning." and the download offer. They should be checked inside the single transfer journey, without losing any of them.

Right now, settingsListDevicesWithANewRelease launches the app, logs in, waits for the device and taps through ll_mine, mtv_setting and ll_firmware_update. It reaches UpdateVersionInfoActivity and asserts three things: tv_new_version reads the OTA_Version_title string plus ":1.1.0", tv_tips reads "Quieter self-cleaning.", and tv_download ends up as OTA_Download. It polls for the download label up to 20 times at 250 ms each. The J53 test goes through the same screens to the same activity and already waits for tv_download to read OTA_Download through waitText. So the J52 test has nothing of its own apart from the version and tips checks.

My plan is to delete the standalone test. I will move the version and tips assertions into the J53 test, right after Await.screen reports UpdateVersionInfoActivity and before DeviceTrip.device and waitText. The download-label check is already covered by waitText, so the hand-written polling loop can go. I considered keeping both tests and pulling the navigation into a shared helper. I am not doing that because a second launch and login adds nothing when the transfer test passes through that exact screen anyway. I will also update the class Javadoc so it says the download offer continues into J53, which makes it clear J52 now lives inside that test.

One thing to check is timing. The version and tips are read before the download label is awaited. In the old test they were asserted right after Await.screen, before the download poll, so reading them at the same point should be just as stable. The merged test still pins down the exact version string, the tips text and the download label before the transfer starts. If the J52 checks fail, the failure now shows up in the transfer test, so the test name alone no longer tells which journey broke.